The store screen's offline search and banner adapters live in a package called `app.presentation.store2`. That name reads like a leftover or a temporary copy, and it sits next to the real store presentation code. Readers cannot tell which package is current. Both `StoreSearchAdapter` and `BannerAdapter` belong with the rest of the store presentation layer under `app.presentation.store`. The store fragment should keep behaving exactly as it does now, with the same adapters, the same click handlers and the same banner and search sections. The only difference is that the stray "store2" package no longer exists.

Right now `StoreFragment` imports `BannerAdapter` from `app.presentation.store2`. It also refers to the offline `StoreSearchAdapter` by its fully qualified `app.presentation.store2` name in three places: the return type and cast in `getOfflineSearchContainerAdapter`, a local in the branch that gathers the section adapters, and the place where it is built with an `OfflineSearchStockClickHandler` and stored in `delegatedProperties[9]`. The full name is needed because `app.store.adapters.StoreSearchAdapter` is also imported and used for the online search adapter stored in `delegatedProperties[8]`.

The need is organisational. The "store2" package is being folded into `app.presentation.store`. The files in it, which are the adapters, diff callback, binding inflaters and a ViewPager2-related class, each get their package declaration changed. After that, every reference in this fragment has to point at the new package or it will not compile.

I could add a normal import for the moved `StoreSearchAdapter`, but it would clash with the simple name `StoreSearchAdapter` that the online adapter already uses. So I keep the fully qualified form and only swap the package prefix. I change the `BannerAdapter` import in place. `getOnlineBannerStoreAdapter`'s cast then resolves to the moved class without any other edit.

Other references to `app.presentation.store2` across the project, such as layouts, other fragments and DI modules, still need a search. If anything outside this file names the old package, it will break the same way. I also have to check that no class already in `app.presentation.store` has the same simple name as one of the moved classes.

A test for this is mostly the build itself. Beyond that, a fragment test should check that the offline search adapter returned by `getOfflineSearchContainerAdapter` is an instance of the moved class. It should also check that the banner and offline search sections still bind and dispatch clicks as before.